The count of dismissals of the full-screen-intent permission dialog is written from the main activity through its own copy of the preference key string. The dialog's companion already owns that key and resets it. The count should be updated in one place, so the key cannot drift apart.

In MainActivity, when the full-screen intent permission is not granted and type is 1, the activity bumps a counter. It reads and writes PreferenceStore under a private constant, DISMISSED_TIME_KEY, whose value is "FULLSCREEN_INTENT_PERMISSION_DIALOG_DISMISSED_TIME". The FullscreenIntentPermissionDialog companion already has its own dismissedTimeKey, and it zeroes that key in resetTimes alongside checkTimeKey. It also already offers incrementCheckTime. So the same key is defined in two files, and if one side changes its string, resetTimes would stop clearing the count that the activity raises.

I'll add an incrementDismissedTime function to the companion that follows the pattern of incrementCheckTime: read the int, add one, write it back under dismissedTimeKey. The activity will call that function and drop its constant. I prefer this to making the companion key public, because the activity then never touches the storage details, the same way it already doesn't for the check count. Whether the stored key string ends up identical to the old one depends on dismissedTimeKey's value, and I still need to check that so existing dismissal counts carry over. A test should confirm that incrementDismissedTime raises the stored value by one and that resetTimes brings it back to zero.